The view model that tracks an unlocked title's remaining unlock time and watching time is called TitleTrailersViewModel2. That name suggests a second trailers model, which it is not. Anyone reading the VOD info activity, its injector or the factory that builds it is misled about what the model does. It should carry a name that says it handles unlocked-video state. Behaviour and wiring stay exactly as they are.

VodInfoActivity injects a ViewModelFactory typed on TitleTrailersViewModel2 into titleUnlockedVideoViewModelFactory. It lazily obtains titleUnlockedViewModel from a ViewModelProvider with that factory, and it exposes the same instance as vodDetailsViewModel for the episode screen. The class's own doc says it exposes one ObservableResource carrying the unlock timing result or a TooliException. Its constructor takes a VodTitleByTypeUseCase. The field, the accessor and the doc comment already speak of "unlocked video", so only the type name is out of step. I'm renaming the class to TitleUnlockedVideoViewModel rather than adding a wrapper or a typealias. A pure rename keeps a single type for the factory generics and leaves no stale name around. The cost is that every reference has to move at once.

In this activity, that means the import, the factory's generic argument, the type of titleUnlockedViewModel, the ::class.java key passed to get, and the return type of vodDetailsViewModel. The class file itself moves. The injector's injectTitleUnlockedVideoFactory parameter and its doc change, and so do InfoCacheFactory's Factory type, get, newInstance and doc. The property names and the injection field name stay as they are, so the injector keeps assigning the same field. Anything else that still imports the old name, probably DI modules or the episode screen that reads vodDetailsViewModel, needs a search. A test should check that the activity still resolves titleUnlockedViewModel through the injected factory, and that vodDetailsViewModel returns that same instance.